After a restart with no network, the Contacts tab still shows the organisation the device has stored, but opening it lists nobody. The employee tree asks the server for its first level, fails, and shows nothing, even for colleagues whose profiles were already opened and kept on the device. When offline, the organisation's first level should list the people the device keeps for that organisation, so someone who signs in without a connection can still find a known colleague. The local-storage test should cover this: Bob's profile is viewed, and after the offline restart he appears in the tree.

Today the employee tree repository fetches each level of an organisation from the server. When the result is not a success, it throws the error from NetworkHttpResultErrorHandler.toException, and the tree stays empty. The app already writes employees to the local database when a profile is opened. EmployeeRepository has queryEmployee for one organisation and user and queryEmployeesByName, but nothing that returns every stored employee of one organisation. So the data exists, and the tree never reads it.

The fallback only applies to level 0 and only when result.isNetError. At deeper levels the device has no stored structure to rebuild, and a real server error should still surface as an exception. I build one OrganizationResult from what is stored. Its id is the nodeId and its orgCode is the orgCode. Its name comes from the stored organisations, matched by mOrgCode. Its employees are the stored ones mapped through EmployeeResult.buildEmployee. I pass it through assembleOrganizationList the same way the network path does and emit it with the same 3 marker. Reusing the normal result shape means the adapter needs no offline mode of its own. I add queryEmployees(orgCode) to EmployeeRepository as a plain query on ORG_CODE, next to the existing by-name query. If the organisation has no stored employees, the list is empty rather than an error. That seems the better offline answer, though it hides that the data is incomplete. If the organisation itself is not stored, the name comes out null, and I should check how the tree header handles that.

The test extends the existing restart scenario. It keeps the organisation in a variable so it can later call queryEmployee(org.org_code, bob.user_id). Alice opens Bob's profile through StartSupport.openProfileOf. The test waits, with a longer 30-second timeout, until the device has stored him, because the save probably runs on the database thread pool.

The simulated restart also has to drop the cached view models through VMStores.clear(). Otherwise the tree could be served from memory that survived the earlier session, and the test would pass without touching the fallback. After the restart the server is stopped, so the tree request probably fails with a network error.

The new assertion comes after the existing check that the Contacts tab lists "Acme". It opens the tree and expects a contact row for "Bob" in rvEmployeeTree. That pins down the behaviour that matters: an employee stored from a profile view appears under the organisation's first level when the server is unreachable. I should check that StartSupport has openProfileOf, openTree and contactRow with the meanings I am relying on. I should also check that the failure after server.stop() is really classified as isNetError, not as some other failure, or the fallback never runs.